The update dialog's layout code uses a misspelled local variable, `paading2`, for the wider margin it applies to the scroll view, the button row and the checkbox row. The name is a typo and says nothing about what the value is for, which makes the margin logic harder to read and maintain. Give the variable a clear, correctly spelled name without changing how the dialog looks.

In the dialog's view-building code, `padding` is `t * 2` and the misspelled `paading2` is `t * 3`. The larger value sets the left and right margins of the scroll view, the row with `params2`, and the row with `params4`, where it is also the bottom margin. The smaller value supplies the top margins of the scroll view and the `params2` row, and the bottom margin of the `params2` row. So the name hides that this is simply the larger of two margin sizes. I'm renaming it to `largePadding`, which says what it is. I'm leaving `padding` as it is, since renaming it would spread the edit for little gain.

This is purely a rename. The value stays `t * 3`, and every call to `setMargins` keeps the same argument positions. The variable is local to one method, so nothing outside it refers to it. I still need to catch every use within that method, because a missed reference would fail to compile rather than quietly change the layout. A compile check plus a quick look at the dialog is enough: the scroll view, button row and checkbox row should have the same margins as before. There is no behavior to pin down in a unit test.